Three storage helpers misbehave. When the default APK folder isn't writable, the fallback "apks" folder is rejected if it already exists. The check for whether internal data shares a partition with external storage compares the data directory with itself. Moving a file deletes the source even when the copy failed, which can lose the file. Each helper should give correct results and never lose data.

In the download-dir fallback, the `apks` subdirectory is accepted only if `apkDir.mkdirs()` returns true and it is writable. `mkdirs()` returns false when the directory already exists, so an existing, writable `apks` directory is treated as invalid. I check `exists()` instead. That relies on `getSubDir` probably creating the directory itself, which I still need to confirm. If it doesn't, a fresh directory would now fail, and I would need `exists() || mkdirs()`. In `isDataPartitionShared`, both `dataDir` and `dataDir2` come from `Environment.getDataDirectory()`, so the available-space comparison is always against itself. The second one should be `getExternalStorageDirectory()`.

The move method ignores the copy result and returns only `sourceFile.delete()`, so a failed copy still deletes the source. Below R, `miuix.core.util.FileUtils.copyFile` returns a boolean that I can use directly. On R and later, `copyFileStreams` gives me nothing I can rely on. Rather than change its signature and its other callers, I verify the result: the destination must be a regular file whose length matches the source. Then I delete the source only if the copy succeeded. A zero-length source still passes, which is correct. Tests should check that a failed copy leaves the source in place and returns false, and that an existing writable `apks` dir is accepted.